MapboxLayerView no longer lines up with the reshaped MapView interface. Several of its @Override methods use names the interface no longer declares, so it does not build. It should implement the current contract so that callers can read and restore its view state, get its map descriptor and tear it down.

Today MapboxLayerView has four stale overrides. getCurrentMap just returns getMap(). setOverlay(TileRequest) returns early on null and otherwise applies the request's source location. getRoute builds a TileRequest from getLocation() and getScale(). onResume closes the view when mapView.closed is false. MapView now declares getDescriptor, setViewState, getViewState and destroy, and these four are the natural matches. The old names no longer override anything, and their @Override annotations break the build. I will rename each method in place and keep its body. Adding the new names as wrappers around the old ones would leave methods that nothing calls.

The destroy body stays close-if-open, so calling it on an already closed view must do nothing. Its comment still talks about resuming and needs rewording. Other MapView implementers probably need the same renames. Tests should pin down three things: a view state read with getViewState and passed back through setViewState keeps location and scale, setViewState(null) is a no-op, and destroy closes an open view but leaves a closed one alone.